In the paper comment list, tapping "load more" under a comment loads its sub-comments asynchronously. If the row has been scrolled away and reused for a different comment before the response arrives, the sub-comments appear under the wrong comment, or its button is hidden. Results should only affect the row still showing the comment they were requested for.

The adapter reuses row views through holders. The click handler for diss_list_more captures moreBtn, holder and CommentBean, then sends the request. When the callback runs, it hides moreBtn if nothing more comes back. Otherwise it finds lay_diss_list through holder and calls setComments with CommentBean's list. By that point the same views may be bound to another list item, so a slow reply writes one comment's data into another comment's row. The fetched sub-comments are added to the comment's own data, probably in the part of the callback above, so a later rebind of that comment still shows them.

I'll tag moreButton with its comment at bind time, under the R.id.diss_list_more key, and compare that tag with CommentBean by reference in the callback. The button is hidden only if it still belongs to that comment. A mismatch skips the view update. Reference equality fits because the tag is the same object the click captured. The other file gets the same tag. A test should load, recycle the row before the response, and check that the new comment's row is left alone.